The reminder UI code uses misleading or vague local names. The card colour used for any status other than 0 is named as if it meant "done", and the selected sound and repeat values go by throwaway names with a needless string conversion. Clearer names are wanted, with no visible change in behaviour.

In ReminderCard, doneColor holds primaryContainer. It is applied whenever reminder.status is not 0, and status 0 gets surfaceVariant. The name says "done", but that branch probably covers reminders that are still pending. Anyone reading it would misjudge what each colour means. I am keeping the colour mapping exactly as it is and only renaming the variable to pendingColor. Swapping the colours would change how the app looks, and that is not the point here. Renaming it is the fix.

While I'm here, I'm renaming tmpSound and tmpRepeat in AddReminder to selectedSound and selectedRepeat, which says what the text fields show. Text in AddReminderSoundMenuContent currently receives sound.name.toString(), and since name is a String, the .toString() calls are redundant. I'm dropping them there and in AddReminder. None of this changes runtime behaviour. A check only needs to confirm that cards with status 0 and with other statuses keep their current container colours, and that the sound and repeat fields show the same text as before.